Presenters dispatch app-wide events through the shared event bus manager by calling a method named just `a`, and read exception details through `a()` and `c()`. These names say nothing, which makes call sites hard to read and search. The event bus and error-detail accessors should have descriptive names, and every caller across presenters and helpers should use them.

In ConnectionDetailPresenterImpl, messageConnection, requestMeeting and sendVideoChatRequest all post an OpenChatForParticipantIdEvent through BasePresenterImpl.eventBusManager.a(...). The last two add an action tag, "PROPOSE_MEETING" or "REQUEST_VIDEO_CHAT". Nothing is wrong with how they behave. The problem is the name: `a` gives no hint that it posts to the bus, and a text search for where events are dispatched finds nothing useful. I'm renaming the manager's method to `post`, the usual event-bus verb. That is better than a wrapper or alias, because it leaves no second entry point that could go out of sync.

A method rename breaks every caller. So the same edit has to reach ComponentsPresenterImpl, SplashActivityPresenterImpl, EventListPresenterImpl, SearchResultPresenterImpl, BannerPresenterImpl, MeetingInteractorImpl, ChatHelper and others, Java and Kotlin alike. I'm renaming OnPurposeException's `a()` and `c()` to `getCode()` and `getTitle()` in the same pass. The events and their arguments stay exactly the same. A test should confirm that each of the three connection actions still posts one OpenChatForParticipantIdEvent with the right participant id and tag, and the build must compile with no callers of the old names left.